Tests and screens create Compose state through short, unclear calls such as androidx.compose.runtime.g.i, which hide what they do. Everyone should switch to the readable Compose entry points, such as mutableStateOf, so the code says what it means and stays easy to maintain.

ExploreScreenTest builds a ComposeContentLambda for the quartz RecognizeObject and passes it its results as a state made by androidx.compose.runtime.g.i(results). The call creates a mutable snapshot state that the content reads. The name says nothing, though. A reader cannot tell this is mutableStateOf without looking it up. The same pattern shows up across the project: StoneViewModel, MainActivity, ToggleIcons, DeepExploreKt and several tests. There, g.b stands for collectAsState, and androidx.compose.foundation.d.d stands for clickable.

In this file, I import androidx.compose.runtime.SnapshotStateKt and call SnapshotStateKt.mutableStateOf(results). It returns the same kind of state, so the test's behaviour and its expected text list should not change. I prefer the named class over a static import so the call site matches the other files. The test should still render the full list in order. Compiling the whole project should confirm that no g.* references remain anywhere else.